The archived-chats test in ArchivedChatsFromHomeTest checks the backend by looking for the quoted text "3" anywhere in a raw GraphQL response string. The closing checks are therefore loose. They only confirm that chat 3 appears in the active chats and not in the archived ones. They would still pass if extra chats were present, or if the archived list was not really empty. The test should instead check exactly which chat ids the backend reports after unarchiving. It should also stop fetching a new token and building a new HTTP client on every query.

Right now chatIdsOnBackend logs in as alice with a password grant to get an access token and posts a query for `{ $root { chats { id } } }` to the backend's /graphql/v1. It returns the whole response body as a String. Each call creates two new OkHttpClient instances, one for the token and one for the query, and fetches a fresh token. Callers then test for the substring "\"3\"". That is a text match on raw JSON, so it tells us little about the rest of the list. The final assertions only show that "3" is in `chats` and missing from `archivedChats`. They cannot tell me that chat 3 is the only active chat or that the archived list is empty.

I'll have the helper return a List<String> of ids. A regex over the body, `"id":"?(\d+)`, accepts an id whether it is serialised as a quoted string or as a bare number, so I don't need to know how the backend encodes it. Parsing with Gson would be sturdier, but the response shape is fixed and tiny, and the regex keeps the helper short. With a real list, the last checks become assertEquals(listOf("3"), …) for `chats` and an empty list for `archivedChats`. These assume alice has only that one chat in her current organisation, which I should confirm against the fixture data. The polling check after archiving stays a membership test, `"3" in it`, but on the list it now matches an exact id and not a substring.

I'll share one OkHttpClient as a field and get the token lazily, so both the token request and the queries use the same client. This assumes one login is enough for the whole test. The token should not expire during a single test run, so it's probably fine. The waitFor loop then only repeats the query, not the login.